The video tab pager can fail when the app has not yet received its server-provided custom resources, for example on a first launch before any launch reply arrives. In that state the video page should open normally and show the built-in tabs instead of breaking.

In VideoFragmentPagerAdapter I read ImPreferences.getServerCustomResource() and then dereference serverCustomResource.vTab with no null check. The existing comment even says so: the resource is used directly, and only a null or empty vTab falls back to the built-in videoMenus entries ("快看精选", "官方合辑"). If the getter can return null before any launch reply has been stored, this constructor probably throws. Any other caller of the getter likely has the same exposure. I could add a null guard here, but that protects only this adapter. The better fix is in ImPreferences: have getServerCustomResource always return an object, an empty default when nothing is stored yet, so vTab is simply null.

With that in place, this adapter's logic needs no change. The existing check on videoPageTabs being non-null and non-empty already handles the "no reply yet" case. I only update the comment so it describes that state accurately. Other callers of the getter still need a look to confirm they cope with an empty default. A test should build the adapter with no stored server resource and check that it does not throw and shows the built-in tabs. It should also check that a stored non-empty vTab still produces the server tabs.